The review item binding keeps the current review in a field whose name no longer matches the one the shared review binding base class uses. The item view has to show the review it was given, with one naming convention for that field across both classes.

Today setReview stores the model in this.review, and the binding pass copies this.review into a local before it fills the message, rating and star colours. The other changed files probably rename the field in ReviewFragmentBinding to the m-prefixed style. If so, this subclass would refer to a name that no longer exists, or it would need its own copy of the field. I point both the setter and the binding pass at mReview. I don't want a separate subclass field, because it would shadow the base one, and anything reading the base field, such as a getter, probably would then see a stale value.

The ordering stays as it is. The field is assigned before the dirty bit is raised in the synchronized block, so the next pass reads the new value. Null handling also stays the same: a null review leaves all five stars unfilled and the rating text at "0.0". A test should set a review, run the pending bindings, and check that the message and rating show that model. It should check the null case too, and confirm that any base-class accessor returns the same instance.